The event list refresh throttle in TmxEventListPresenter spells out time values as bare millisecond literals, both in the one-minute limit and in the millisecond-to-second conversion in the debug log. This is part of a wider cleanup replacing magic numbers with named constants so intent is readable.

Today the presenter computes how long it has been since "events_last_updated" and refuses a refresh if that is under the limit. The limit starts at 60000L, raised to 300000L once the refresh count exceeds 1. The debug log divides both values by 1000 to print seconds. None of these literals say what they mean. I plan to use the existing constants in DateUtil: MILLIS_ONE_MINUTE for the initial limit and MILLIS_ONE_SECOND for both log divisions. Other files in this cleanup take the same approach with platform or project constants.

I leave the 300000L five-minute value as is here. Its meaning is already in the comment above it, and this pass stays narrow. Behavior must not change. I need to confirm that MILLIS_ONE_MINUTE is 60000 and MILLIS_ONE_SECOND is 1000, and check their types. The integer division in the limit log and the double division for elapsed time should keep their results. A test pinning the refusal just under one minute on the first refresh, and just under five minutes after more than one refresh, would catch any mismatch.